Every time the map screen re-centres on the showroom, another marker is dropped on top of the existing one, so the same showroom ends up with a pile of identical markers. The showroom should have exactly one marker with its dealer name and address, and re-centring should only move the camera back to it.

Right now showLocationOnMap does two jobs: it builds a LatLng, adds a marker titled with selectedShowroom.getDealerName() and snippeted with getAddress(), then animates the camera to zoom 15. The map-ready path calls it once, which is fine. But the method is public and named for camera movement, so it is probably called again later to bring the view back to the showroom. Each of those calls stacks a fresh marker. The duplication comes from mixing marker placement into a method that callers treat as "move the camera".

I could keep a Marker field and skip adding when it is already set, but that adds state to guard something that only needs to happen once. It is simpler to place the marker in the map-ready callback right after the permission dialog handling, and shrink showLocationOnMap to just the animateCamera call at zoom 15. Its signature stays the same, so existing callers keep working, though I still need to check each one to confirm none relied on it to add a marker. I will also update its doc comment. A test should confirm that after the map is ready and the camera is re-centred several times, exactly one marker exists, with the dealer name and address.